The session datastore getter fetches the component as an untyped Object and then casts it to SessionDatastore. The cast is noise and makes the code harder to read. It should read as a typed lookup that returns the datastore directly, and its behaviour, including the null check and its message, should stay the same.

Right now getSessionDatastore asks FirebaseKt.getApp(Firebase.INSTANCE) for SessionDatastore.class and stores the result in an Object. It runs Intrinsics.checkNotNullExpressionValue with the message "Firebase.app[SessionDatastore::class.java]" and then does an explicit cast on return. The lookup is keyed by the class object, so it probably already returns the right type, and the Object local plus cast only hide that. I will declare the local as SessionDatastore and return it directly. I will keep the null check and its exact message, and keep the per-call lookup with no caching, as the doc comment says. Before doing this I still need to confirm the get signature is generic over the class argument. If it isn't, dropping the cast won't compile and the cast has to stay.

Related cleanup in SessionKeys replaces a bare flag value of 10 with Base64.URL_SAFE | Base64.NO_WRAP. That fits the same aim of clearer code. There is no behaviour change here, so a test only needs to confirm the getter still returns the registered datastore and still fails with the same message when the lookup yields null.